Network calls are written inconsistently across view models. Most go through `HttpService.instance.doHttpRequest3` and `CircleApiRepository.instance`, while at least one already calls `HttpService.doHttpRequest3` directly. Every caller, including the room-admin settings screen, should make requests the same way through `HttpService.doHttpRequest`, with no change in behaviour.

In this view model, two places send requests through `HttpService.instance.doHttpRequest3` with a request built from `CircleApiRepository.instance`. One is the batch user-info fetch, which runs only when `GSONUtils.isNotEmpty(adminList)`. The other is the `setRoomManager` call, whose request carries the user name, `isRemove` and `togetherCommonVM?.activityID`. The `.instance` hops and the odd `3` suffix are leftovers. The daily-data view model already skips `.instance` on `HttpService`, so the codebase mixes two styles. I am moving every caller to `HttpService.doHttpRequest` and calling repository methods directly on `CircleApiRepository`. I take it both are now reachable without an instance, but that declaration still needs a look.

Only the call path changes. The scope, request arguments and callback objects stay as they are. Callers outside the files I touch need checking too, or they will no longer compile. Tests should confirm that an empty admin list sends no request and still builds the list with no admin rows. They should also confirm that `setRoomManager` sends the same fields as before for both add and remove.